The cart screen code that builds the per-row items of the user profile list refers to its data types and helper callbacks by opaque names like F3.f_2, t3.b_2, r_2 and D4.h_2. These say nothing about what the values are, so it is hard to follow which state feeds each row or what a callback does. Those types are getting descriptive names across the project, and this file should use them so it still compiles and reads consistently with the files that build the same list and cards. Behaviour must not change at all.

UserItemsLambda is a composable lambda called once per list index. It holds the list state as F3.f_2, reads the row at the given index from data.g_2 and casts it to t3.b_2. It checks only whether data.d is null. It remembers a D4.h_2 forwarder built around isOrderFinalStep and passes a fresh r_2 built from the view model, the constant 19 and the item into D_2.g. Those classes are being renamed project-wide: F3.f_2 becomes EmptyItemState, t3.b_2 becomes SettingsRow, D4.h_2 becomes NavigateForwarder and A8.r_2 becomes NavigationLambdaCallback. UserProfileLazyContent already builds its lazy column from an F3.EmptyItemState and passes that state into this lambda, so the field, the constructor parameter and the local here must use the same type or the call will not compile.

I rename only. The constructor arguments (2 for the forwarder, 19 and the item for the callback), the remember-with-key pattern, the cast on the list element and the D_2.g call with flag 8 all stay the same. I keep the existing comments. The index bound still depends on the caller sizing the list from the same data.g_2, and only the nullness of data.d matters. I do not touch the m_2, p_2, k_2 or q_2 names, because they are not part of this rename. A leftover reference to the old names anywhere probably fails the build, so I still need to search the project for F3.f_2, t3.b_2, D4.h_2 and A8.r_2. OrderItemCard, for example, also constructs D4.NavigateForwarder.

There is no new logic to pin down, so a compile check across the module is the main guard. A rendering test of the profile list would confirm that rows still appear in order, that the final-step callback still fires, and that the item action still reaches the view model with the same item.